The shared design-system components (AppText, AppButton, ButtonConfig and the themed component used inside NetvillePrizeLandingScreenContent) now use different parameter names. The prize landing screen still calls them with the old named arguments, so it no longer builds, and neither do the feature screens updated alongside it. Please bring the screen in line with the current component signatures. The signup footer, consent text, title, description and draw-info texts should look and behave exactly as before. This is purely an API alignment, and getting the app building again matters more than anything else here.

Every call site in this screen uses Kotlin named arguments. AppText gets a typography value through style, and AppButton gets its configuration through config, where ButtonConfig takes type for the ButtonType.FullWidth label and style for the button style. The component inside NetvillePrizeLandingScreenContent gets the theme flag as isDarkTheme = ThemeManager.isDark(). The components now expose textStyle, buttonConfig, buttonType, buttonStyle and darkTheme instead. Because the arguments are named and not positional, each old name becomes a compile error, not a silent mismatch.

The fix is to rename the arguments at the call sites and pass exactly the same values: the same typography tokens (heading3, heading4, bodycopy6, bodycopy7), the same primary default large button style, the same ThemeManager.isDark() result, and the same modifiers and TextAlign.Center. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive across many screens. The sibling screens are already moving to the new names, including onClick and isDisabled replacing onClickButton and disabled in the phonebag sheet, and textAlign replacing textAlignment in another dialog. So renaming here keeps the codebase consistent. Positional arguments would also compile, but they would be fragile if the parameter order ever changes, so I'll stay with named ones.

The footer's AppButton passes action = onSignUp. The other screens pass onClick. I need to check that action is still a valid parameter name on AppButton rather than assume it. The ButtonConfig in one of the related dialogs passes theme, so that name needs checking against the new ButtonConfig signature too. The consent text's modifier chain, including its bottom padding that keeps the text clear of the pinned footer, should stay untouched, because only the label changes on that call. Other files that use these components beyond the ones updated here probably need the same pass, and a project-wide build is the way to find them.

Verification is mostly the compiler. The module has to build with no remaining references to style, config, type or isDarkTheme on these components. If screenshot or preview tests exist for this screen, they should come out identical, which would pin down that only the argument labels changed: same typography, same button style, same dark-theme handling, same alignment.